The main tab screen has confusing, misspelled names that make it hard to read and maintain. The three recent-search fields are called lastPhoneNum, lastPhoneNum1 and lastPhoneNum2, though they hold search history, not phone numbers, and their numbering is off by one against the popup views they fill. The slider animation method is spelled "Ainm" and the tag array "Lable". Other screens have the same kind of naming noise. I want clear, correctly spelled names with no change in behaviour. Saved search history in particular must still load as before.

Right now the screen keeps the last three searches in fields named lastPhoneNum, lastPhoneNum1 and lastPhoneNum2. They are read from sharedPreferences under the keys "num1", "num2" and "num3". Each non-empty one is written into popuped1, popuped2 or popuped3. When the edit text has content and at least one of them is non-empty, the popup layout and the matching views are shown. Nothing in that logic involves phone numbers. The names are left over from some earlier idea, and the 0/1/2 numbering does not line up with the keys or the views. It is easy to pair the wrong field with the wrong view while editing.

I'm renaming them to lastSearch1, lastSearch2 and lastSearch3 so the suffix matches both the preference key and the popuped view. I am deliberately not renaming the preference keys. "num1" to "num3" are stored on users' devices, and renaming them would quietly empty everyone's search history on upgrade. The field names are internal. The keys are persisted data, so they stay as they are. For the same reason the null and empty checks and the order of the popup logic stay exactly as they are. This is a naming pass, not a behaviour change.

The second fix is setBtnSelectAinm, which becomes setBtnSelectAnim. Within this class it is called from the search result branch, the main, classes, search_layout and top20 tab clicks, and the four more-menu entries. Every one of those call sites gets updated. The method is public, though, so some other class may call it, probably through the activity group parent. I still need to search the project for any outside caller before I rename it, or the build breaks. The local array subActivityLable in switchActivity becomes subActivityLabel. It is only used inside that method: the hasStart choice between entries 5 and 4, and the direct lookup by id. So that rename is self-contained.

I'm considering leaving a deprecated alias named setBtnSelectAinm that forwards to the new method, for safety. That only makes sense if outside code depends on it. This is an app, not a library, so updating all callers in the same pass is cleaner than keeping a misspelling alive.

The same cleanup runs through neighbouring classes. In BellList the secondary adapter, info array and thread become classesAdapter, classesInfos and ClassesThread, and maxPage1 becomes total. In CollectionBell, list2 becomes listData, InfoThread2 becomes ListInfoThread, and the donwload typo is fixed. In Urls, getTop20rl becomes getTop20Url, which means its callers, probably the Top screen, need updating too. Search's inner InfoThread2 becomes InfoThread. BellList and CollectionBell have comments that mention the old names, and those comments need to follow the rename or they will mislead.

No new behaviour means no new logic to test. What matters is that the project compiles and that nothing observable moves. A check worth pinning down: seed "num1" to "num3" in preferences, open the screen, type into the search box, and confirm that popuped1 to popuped3 show the stored strings and become visible just as before. Clicking each tab should still move the slider to the expected index. switchActivity should still resolve the same tag for ids 4 and 5 depending on hasStart.